The face capture binding classes in the SDK depend on the in-house views package. They implement LayoutBinding and look up child views through LayoutViews. These are home-grown copies of what AndroidX View Binding already provides. We want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup helper. Then they line up with the rest of the Android ecosystem, callers can treat them as ordinary view bindings, and the local duplicate no longer has to be maintained. Inflation and binding behaviour, including failures when a view is missing, must stay exactly as it is today.

Right now FaceCaptureLayoutBinding implements views.LayoutBinding, and its bind logic resolves every child through views.LayoutViews.findChildViewById. There is a labelled block, missingId, that sets id to each ResourceIds.ViewIds entry in turn: logoImage, titleText, guideImage, hintText, topHorizontalLine, closeButton and so on, through leftVerticalLine. It casts each result to the expected widget type and breaks out of the block on the first null. FaceCaptureBinding does the same lookups as a chain of nested non-null checks. Both classes use the in-house pair of types only as a root-view contract and as a static finder.

The need is to move onto the AndroidX library. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById appear to fill the same roles as LayoutBinding and LayoutViews. The call sites already pass the root view and an int id and cast the returned View. So the swap should come down to two import changes, the implements clause, and replacing the class name at each lookup. I am choosing a straight substitution over rewriting these classes as generated bindings from XML. The ids come from com.ralnevio.facesdk.ResourceIds instead of R, and FaceCaptureBinding has hand-written ordering and comments. Regenerating would risk changing which views are required and in what order they are checked.

The main thing I need to confirm is the contract. LayoutBinding probably exposes a getRoot that returns a View. A field comment says getRoot and getRootLayout return the same field, so the existing getRoot override should satisfy ViewBinding's @NonNull View getRoot() as it stands. If LayoutBinding declared anything beyond that, those extra methods would stop being overrides. I still need to look at what it declares. I also need to check that LayoutViews.findChildViewById had the same semantics as the AndroidX version. That means a recursive search under the root that returns null when nothing matches, not one that throws or only looks at direct children. If it behaved differently, the missingId null checks and the later missing-view error would change meaning.

On edge cases, some views are looked up only to verify they exist and are not kept in the binding. In FaceCaptureLayoutBinding that includes instructionContainer, bottomHorizontalLine and leftVerticalLine, and FaceCaptureBinding does the same with infoText. Those checks must stay, because removing them would quietly loosen inflation. The cast of root to ConstraintLayout in FaceCaptureBinding happens outside any lookup. It still throws ClassCastException for the wrong root type, and that is unaffected by the swap. The explicit casts on each lookup also stay as they are.

Beyond these two files, the module's build configuration probably needs the androidx.viewbinding dependency, unless it already comes in transitively. Any other classes importing views.LayoutBinding or views.LayoutViews need the same treatment. Callers typed against LayoutBinding must be moved to ViewBinding. Once nothing references the views package, it can probably be deleted, but I will grep before removing it. Consumer ProGuard or R8 rules that mention the old package may need updating too.

For tests, I want an inflation test for each binding against a complete layout. It should assert that every field is non-null and that getRoot returns the root layout. A second case should remove one required view, including one of the presence-only views such as leftVerticalLine or infoText. It should assert that binding still fails with the missing-view error and that the message names that id. That pins down that the AndroidX finder keeps the same null-on-miss behaviour we rely on.